The expert-service test checks too little, and it checks the order listing under the wrong type. The expert home screen should show the expert's answer and praise counts. It should show one tab per category, each titled with that category's answered-question count, and each question should appear only once. Buying the online independent-admission service should then list the order under the online independent-admission order type. Without this, regressions in the legacy specialist screens go unnoticed.

Right now the test opens SpeciaHomeActivity for expert 501, sees the name 李明远 and the 985 question with a nonzero height, then goes on to the one-to-one summary and payment. It never looks at the hint_text summary or at the tabLayout. So a home screen that repeats the same question under every category tab, or shows the wrong counts, still passes. At the end it queries api/my_order with type=3. Elsewhere, the my-orders test uses type=3 for the online volunteer-filling service. The service bought here is 自主招生线上1对1服务, so its orders probably belong under type=4, the online independent-admission type.

I want the test to pin down the exact hint text "回答1次　获赞5次", using the full-width space as the screen renders it. That matters because the question-answer test praises once and expects 6. I also want tab titles that carry per-category counts: "志愿填报1" and "自主招生0". The question should occur exactly once among the decor view's texts, counted with Collections.frequency. A plain contains check would miss a question that is duplicated across pager pages. I use the fully qualified TabLayout and Collections names to avoid touching the imports. The order query changes to type=4 with a comment naming the category. The other specialist tests need matching type corrections, such as type=5 for the offline volunteer-filling purchase, and the screens themselves probably still need a look so these assertions hold.